The directing-command tests take too long to run. Every `/todd event` is checked in its own freshly booted world, so one test class starts about fourteen servers for what are mostly small checks. Several of those events only flip Todd's state or suspicion and add little. I want fewer worlds booted. I also want real coverage kept for the events that depend on their surroundings: a chest, a door, open ground, a dug-out spot underground. The unknown-event message should still be checked. The whole suite should get noticeably faster.

Right now `strikeEvents` and `sceneEvents` each call a private `event` helper once per event name. That helper opens a new `Play` on a world directory named after the event. It types `/todd spawn` and any setup lines, then triggers the event and asserts that the output contains "Triggered: " plus the name. After that it hands the play and the seen text to a `BiConsumer` for the event-specific checks. It reads cleanly, but each call is a full server boot. Between the two tests that comes to fourteen boots, and that cost is what makes this class slow.

I want to keep the events whose behaviour depends on where the player stands or what is around them. `gift` needs a chest. `knock` needs a door. `visit` and `lure` run on ordinary ground. `ambush` and `shove` need the player out in the open at a known position. `deepambush` needs a two-block pocket dug at y 30 with the player teleported into it. The rest are `execution`, `heyyou`, `hunt`, `werewolf`, `creep`, `trap` and `bandaged`. Here the test mostly reads back a state, suspicion or a sound, and `bandaged` alone spends over a hundred ticks waiting. I plan to drop those checks. Before I do, I should probably look at whether other tests already cover execution or the bandaged return.

I could keep the helper and just prune the call list. That still boots one world per event. Instead I'll group events that can share a world into a single `Play`. The home world gets the chest at 2 64 0 and the oak door at 3 64 3 placed straight after spawn. It then runs gift, knock, visit and lure in order. The open world runs ambush from 0 64 -20, then teleports to 0 64 0 for shove. The deep world keeps its own setup. That makes three boots, and the new name, `eventsAreForcedWhereTheyCanHappen`, states what the test now covers. With the helper gone, the `BiConsumer` import goes too.

Sharing a world brings ordering risks. `lure` counts torches in the square from -22 to 22 at y 64 and expects exactly one. Gift, knock or visit must not leave a torch there, and I should check that. `shove` runs right after `ambush`, so Todd starts at about z -32 and the player has been moved. The shove assertions on Todd near -0.5 and the player past z 2 have to hold from that starting point. `visit` sets the `spoken` flag, and the ten-tick wait still has to show Todd or the Axe Guy talking. Talk from gift or knock earlier in the same world should not break that regex.

I also lose the helper's automatic "Triggered:" check on every event. I'll keep it explicitly for gift and let the state assertions vouch for the others. The `/todd event dance` check, which expects "Events: backstab heytodd legcut", moves out of the argument-validation test and into the home world here, since a world is already running. The neighbouring test classes are being trimmed the same way. A `ToddVoice` variation test goes, and so does a villager-sound assertion. The `@BeforeEach` conversation resets and the `@Order` on the loading test also go. That moves the context-bark registration check into the self-check test, with a comment that it is the only test running the self-check.

The test should pin down the following. Gift puts tainted food in slot 0 of the chest and a book authored by Todd in slot 1. Knock opens the door, as read from its block state. Visit marks `spoken` and leads to speech. Lure places exactly one torch. Ambush leaves Todd stealthed near z -32 at suspicion 100. Shove separates Todd and the player. Deepambush puts Todd in AMBUSH and logs "deep_ambush" in `ToddMemory`.